The DAO lookups that fetch "the first record with this guid / resid, or null" each build a full list and then pick out its first element by hand. The same pattern repeats in several DAOs. They should return that single record directly, with the same null-when-absent result, so they read simpler and stay consistent.

Right now queryByGuid and queryByResid in WeikeBeanDao run the query with limit(1), call list(), then return null if the list is empty or its first element otherwise. The query builder's unique() probably does exactly this for us: it returns the single row or null when nothing matches. Its one catch is that it throws when more than one row comes back, and guids or resids may well repeat in the table. That is why I keep limit(1) in front of it. With the limit, at most one row can come back, so the lookup still means "first match or null" and cannot throw on duplicates.

The same list-then-first code sits in PdfBeanDao, LessonPlanDao and TeachClazzMemberDao, so those change the same way. Callers see no change in behaviour. A test should pin down three cases: a missing guid gives null, one match gives that bean, and two rows with the same guid still give a bean rather than an exception.